In VPlaylist, the per-instance next-page token and the flag for loading a further page use all-caps names (NEXT_PAGE_TOKEN, UPDATE_STATE). That style reads as a static constant. But the token changes with every response, and the flag only says whether the page is added to an adapter already attached. The names mislead anyone reading the paging and stale-response logic. The setter's parameter name `npt` is also cryptic. Fields and parameters should follow ordinary Java naming, consistent with the AVideos fragment. Paging behaviour must not change: first load, scroll-triggered loads and dropping stale answers all stay as they are.

Right now VPlaylist keeps a mutable instance field, NEXT_PAGE_TOKEN. It starts as an empty string, setNextPageToken overwrites it after each response that is not dropped, and it becomes null when there is no further page. The scroll listener calls loadPlaylist(true) when the last item is fully visible and the token is not null. loadPlaylist captures pageToken from the field when its boolean UPDATE_STATE is true, and uses an empty string otherwise. In the callback it returns early if the body is null, or if this is a follow-up load whose captured token no longer equals the field. The same boolean then chooses between notifyItemRangeInserted on the attached adapter and setAdapter.

The problem is naming, not logic. Upper snake case suggests a static final value, so a reader can miss that this field is the per-fragment state the stale-response guard depends on. UPDATE_STATE says nothing about what it decides, which is whether the page is appended to rows already shown. AVideos has the same field and is getting the same rename, so both fragments will read alike.

I'll rename the field to nextPageToken and the parameter to append. "Append" matches what the Javadoc already describes, so I prefer it to AVideos' `add`, and nothing outside this method depends on the name. The setter's parameter becomes nextPageToken, assigned through `this.`, the same form AVideos uses. I considered a rename-free option: keep the field name and only document it. But the Javadoc mentions the flag by name, so it has to be reworded anyway, and the misleading casing would stay. Every use has to move together: the scroll listener's null check, the pageToken capture, the guard, the adapter branch and the setter. A search of the project for any other reference to the old names is still needed.

I need to keep the guard's structure intact. `playlist == null || append && !pageToken.equals(nextPageToken)` keeps its precedence, with && binding before ||. A null nextPageToken still makes equals return false for a follow-up load. The shadowing in the setter must use `this.`, or the assignment does nothing. A check should show unchanged behaviour: the first load attaches the adapter, scrolling to the end fetches the next page once, a repeated request for the same page is dropped, and loading stops once the token is null.